The SD-WAN screens that open a filter screen and read its result each hard-code the request code 102. That happens in the events and alerts fragments, the top destinations activity and the device list activity. Nothing ties these copies together, so changing or reusing the value means finding every copy by hand, and one missed copy silently ignores filter results. I want one shared definition of the filter request code used everywhere.

In EventsFragment the click handler starts the filter activity with startActivityForResult(intent, 102). onActivityResult applies a new mFilterQuery only when requestCode == 102 and resultCode is RESULT_OK. The two numbers agree only by convention, and a comment reminds the reader that 102 must match. AlertsFragment, SdwanTopDestinationsActivity and DeviceListActivity repeat the same pairing. A screen-local constant would tie the launch and the check within one class, but it would still leave four separate copies. So I'll put a single CODE_FILTER_OPTIONS in the existing ConstantValues class and import it in every caller.

Its value has to stay 102 so behaviour doesn't change. I need to check whether ConstantValues already has another code with that number, since a collision could route an unrelated result into these handlers. The null-data early return and the cancelled-result path keep working as before. The comments that still say "102" should be reworded to point at the constant. A test should check that each screen applies the returned FilterQuery on RESULT_OK with the shared code and ignores other codes and cancelled results.